EAN-13 barcodes, and any symbol carrying a 5-digit add-on, are not encoded correctly today. The parity lookups they depend on hold no data, so the left-half digits cannot pick their odd/even patterns. Both should produce standard-conforming bars that scanners can read.

Right now `ean13Parity` and `addOn5Parity` are both zero-length byte arrays. `getLeftPattern` receives a parity array alongside the digits and a position, and probably indexes it by the leading digit or the add-on checksum. With an empty table that lookup either fails or cannot choose between the odd and even pattern sets. Only `addOn2Parity` has real content, its four entries 0 to 3. The fix is to fill each table with ten entries, one per digit value 0 to 9. Each entry is a bit mask saying which positions use even parity: the EAN-13 set runs from 0 to 26, the 5-digit add-on set from 24 down to 5. I want the standard masks stored as data, not parity computed some other way.

The encoders need to point at these tables too. `UpcEncoderA`, `DelegatingSymbology`, `Ean13EncoderB` and `Ean13Variant` should reference `ean13Parity` or `addOn5Parity` and the add-on odd/even pattern arrays. They also need their one-element start and end patterns. A test should encode a known EAN-13 whose leading digit is not 0, plus a known 5-digit add-on, and compare the modules against reference output. That catches a wrong mask only for the two table entries those symbols select.